BitmapSaver implements its reactive contract through opaque aliases (o00O0O0_2, o0OO0O0O_2), not the real RxJava 3 types. This makes the class hard to read and awkward to use with standard Observable.create callers. It should implement the standard RxJava 3 subscribe interface directly, and its behaviour should not change.

BitmapSaver currently implements o00O0O0_2<String> and overrides subscribe with an o0OO0O0O_2<String> emitter. Judging by the shape, with a single subscribe method taking an emitter, these are probably RxJava 3's ObservableOnSubscribe and ObservableEmitter under unclear names. Neighbouring code is moving the same way: Observable, Observer, Single, Consumer, BiConsumer and MainThreadDisposable now replace similar aliases. Keeping this file on the aliases would leave it the odd one out. It might also stop compiling if the alias declarations are dropped.

I'll swap the two imports for io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter and retype the supertype and the override parameter. The body stays as it is. It still deletes an existing file at the path before writing, and @Throws(IOException::class) stays in place. Callers that pass BitmapSaver to Observable.create need a check to confirm they still type-check. A test should confirm that subscribing emits through the emitter and leaves the bitmap written at the path.